When a shop is shared by SMS or mail from the shop detail screen, the text has a stray closing parenthesis between the address and the phone number, as in "店铺地址:xxx)，店铺电话:…". It looks broken to recipients. The shared text should read cleanly, with just the comma between address and phone.

The share handler builds a map for ShareUtil.shareBySMSAndMail with the shop id and two texts, "content" and "content_mms". Both are assembled as 【name】店铺地址:address, then ")，店铺电话" and the tel. "content_mms" also adds the 惠800 source line and the app link. No opening parenthesis appears anywhere, so the ")" is a typo, probably copied from template to template. The fix is to drop that character from both strings and leave the rest alone. That includes the colon difference: ASCII ":" after 店铺电话 in "content", full-width "：" in "content_mms".

The same bad fragment is in MarketDetailActivity's share method and gets the same fix. Other share builders in the project probably need a search for ")，店铺电话" too. A null address or tel still prints as "null", and that is out of scope here. A test should build the map for a known shop and assert the exact "content" and "content_mms" strings, with no ")" after the address.